The null checks and equality checks in FilledBitmapDrawable and several other classes go through a helper, E0.h_2, whose single-letter methods (e, b, d, a) say nothing about what they check. Anyone reading the constructor, draw, onBoundsChange or copy has to look the helper up to learn that these calls guard against null. I want these call sites to use the standard Kotlin runtime intrinsics, with names that state their purpose, across the codebase. Behaviour should stay the same, including the argument names passed in the failure messages.

Right now FilledBitmapDrawable calls E0.h_2 by its fully qualified name in six places. h_2.e gets a parameter and its name ("fSkin", "canvas", "rect"). h_2.b gets a single value, the placeholder bitmap in the constructor and drawnBitmap in draw. h_2.d gets getBounds() with the text "getBounds(...)" in copy. From the arguments these read as parameter null checks, plain non-null assertions and checks on an expression's value. The other classes follow the same pattern. There is also h_2.a, which compares optString results with string literals in MusicBlock. The trouble is readability, not behaviour: the name h_2 and its one-letter methods are unclear.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. They are the standard runtime calls for exactly these checks, so the intent shows at the call site. I considered wrapping h_2 in better-named methods of our own, or using java.util.Objects.requireNonNull. Either one would keep an extra layer or change the exception type and message. Intrinsics keeps the same call shape and the same string arguments, so I can swap each call one for one and leave the message text alone. This file referenced E0.h_2 without importing it, so I add the Intrinsics import here. In the other files I replace the h_2 import instead.

I should confirm that each h_2 method really matches its Intrinsics counterpart before swapping. That includes which exception is thrown for a null parameter versus a null expression value, and whether h_2.a handles a null left-hand side the way areEqual does. MusicBlock passes null when actionInfo is missing, so that case needs checking. In this file the placeholder is never null, because createBitmap covers the null-bitmap case, so checkNotNull there changes nothing at runtime. After every call site is migrated, E0.h_2 may have no users left. That still needs a look before anything about it is removed.

The tests should be simple. Passing null for fSkin, canvas or rect still throws with the parameter name in the message. Constructing the drawable with a null bitmap still draws a 1x1 placeholder without an exception. copy() still yields a drawable whose dstRect comes from the source's bounds. For MusicBlock, a null action type still skips the entry, and a matching play_vk_mix artist_mix action still produces an ArtistMix.